Module pages can't be fetched or refreshed yet. An action that opens a page needs to load it by its target and parameters. A page that is already shown needs to reload by its module and page id, for example from the side menu's refresh. Links inside a page's web view also need handling. App links ("actionitem:", "actionitems:", "actiongroup:") must run the matching action rather than being loaded as web addresses. Ordinary links should go on loading normally.

ApiClient can already fetch the home config and action groups from the /content endpoints. There is nothing yet for /content/Page. PageData now carries moduleId and pageId from the reply, and ActionItem carries a target. So I want one loader that builds the Page URL from a PageID plus extra query text and the common params, then wraps the reply in PageData. A refresh needs only the ids it already holds, so it can call a thin wrapper that passes the page id as target and "&ModuleID=" plus the module id as the extra parameter. That is better than building the URL a second time. I pass the same flags as the other content requests appear to use, but the meaning of 0, true, true in HttpClient.request still needs a look.

For web-view links I split at the first colon into scheme and remainder. The remainder goes into info.extra. "actionitem" starts SingleItemLoadTask with the parsed integer id. "actionitems" starts ItemsLoadTask with the id and false. "actiongroup" only records its type so the caller can open the group. In those three cases success stays unset, so the web view's client knows not to load the URL. Anything else is marked successful. One edge case: a URL with no colon gives an empty scheme and the whole string as extra, which is fine. Another: a non-numeric actionitem id throws NumberFormatException, and whether callers should guard against that probably needs checking.

A test should pin down scheme parsing, the extra value, and the success flag for each case. It should also check that getPage produces PageID and ModuleID in the query.